The identity-editing screen sends its requests over plain HTTP. That covers saving the member's profile and loading the profession dictionary and the first- and second-level hospital department lists. Member data goes out unencrypted, and newer Android releases may refuse cleartext traffic outright. Every request from this screen should use HTTPS, the same as the other doctor-side screens that are being moved over.

Right now EditIdentityActivity builds four HttpCall.post() requests, and each one has its full URL hard-coded with an http scheme. The calls are updateMember.do, systemDictionary/list.do, and the first and second administrative list endpoints. None of them goes through a shared base address, so nothing switches them together. The same inline-URL pattern appears in EditIdentityStudentActivity, EditPersonActivity, IdentityPickActivity, CancelVisitReqActivity and WeekManagerActivity, and they need the same change. A single base-URL constant would be tidier, but it would pull a broader refactor into what should be a narrow scheme switch. So I'm only changing http to https in each literal and leaving the host, path, params and callbacks exactly as they are.

The main risk is whether the servers actually answer on HTTPS with a certificate the device trusts. If they don't, these calls will fail in their error callbacks rather than silently. I still need to check whether the network security config or an existing cleartext allowance should be tightened once everything moves. I also need to search the project for any remaining "http://" literals so no endpoint is missed. A test, or at least a manual check, should confirm that each of the four requests from this screen goes out with the https scheme and that the profession and department pickers still fill in and the profile still saves.